The array-formula branch of the HTML cell reader is hard to follow. The formula table is held in a variable called `memento`, and the reference bytes are called `rf`. Worst of all, the loop variables are swapped: `r` walks columns and `c` walks rows. So `setFormula(c, r, ...)` looks wrong even though it is correct, and a comment has to explain it. The code should read naturally, with behaviour exactly as it is now.

Today, when the current cell is the first cell of an array range, the code adds an `ArrayFormula` to the sheet's `ArrayFormulaTable`, which is held in a local named `memento`. It builds a reference token array `rf` from `createReference` with the sheet id and the range's first row and column. Then it loops with `r` from `getLastCol()` down to `getFirstCol()` and an inner `c` from `getLastRow()` down to `getFirstRow()`. It calls `page.setFormula(c, r, rf, ...)` for each cell and adds the cell at `getCell(c, r)` to the calc chain when the loop reaches the first cell. The arguments are correct because `setFormula` and `getCell` take row then column. But the names invert the usual meaning, and part of a comment exists only to warn the reader about that.

I'll rename `memento` to `arrayFormulas` and `rf` to `reference`, written as `byte[]`. I'll swap the loop variable names so `c` iterates columns and `r` iterates rows, and the calls become `setFormula(r, c, ...)` and `getCell(r, c)`. The bounds, the descending order, the outer-column and inner-row nesting, and the first-cell test all stay the same, so the order of calls and the calc-chain entry do not change. The warning about argument order is no longer needed, so I'll keep only the parts saying that every cell of the range gets a reference to the first cell and that other cells of the array add nothing. A test should pin down that every cell of a multi-row, multi-column array range gets the reference formula and that only the first cell is added to the calc chain.